The card icon holder object carries the meaningless name bg0. Every screen that picks an icon for a status, notice or hint card goes through it, so reading ScreenLambda, the strict-mode content and the quiz screens means looking up what bg0.m or bg0.a is each time. I want the object renamed to something that says what it holds, with every use site updated and no change to which icon any card shows.

At present ScreenLambda takes icons straight from bg0. It uses bg0.l for the notice card built from an element's title and description, bg0.f for the "Задание пройдено" card, bg0.a for the GOOD-toned card, and bg0.m both for the WARM "Правила изменили в кабинете" card and for the ERROR card about an unsupported rules format. The object is already documented as the cards' placeholder icons, with one solid shape each. So the right fix is to rename the object to CardIcons in its own file and keep its members. Adding a second alias next to bg0 would only leave two names for the same thing. Keeping the member names (a, b, d, f, j, l, m, r, check, cross, back) means each card keeps exactly the same vector. The short letter members are still unclear, but renaming them would widen the change, and I'd rather handle that separately.

A rename like this compiles only once every reference moves, so I also have to update the other users: RuleSetTextBuilder, StrictModeContent, the Subject enum's icon, AppIcons.warning, StatusIcons (including forMark), and backHeader's back icon. I'll also tidy nearby opaque names in QuizUi, such as ic, s41, ag0 and ro1, where the meaning is clear from use. A build that passes, together with a quick check that the rendered cards show the same icons as before, is the real test. A screenshot test of a couple of cards would pin that down.